The auto-refill default-card error item binding does not line up with the binding base class it extends. Its setters, its bind step and its click handler use `ItemState` and `ViewModel` with capital letters. These are probably not the names the base class declares, so the module likely fails to build. The binding should store and read the item state and view model through the fields the base class actually provides. That way the error card renders and its button reaches the view model again.

Today `setItemState` assigns to `this.ItemState` and `setViewModel` assigns to `this.ViewModel`. The bind step reads `this.ItemState` into a local, and `_internalCallbackOnClick` reads a bare `ViewModel`. The base class `ItemDefaultCardErrorBinding` most likely declares these fields in lower camel case, as `itemState` and `viewModel`. If so, the capitalised names resolve to nothing and the class does not compile. Several sibling bindings are being aligned with their own base classes in the same pass. Some move to `mItemState`/`mViewModel` and others to `itemState`/`viewModel`, so I will check each base class's actual field names rather than assume one convention.

I will rename the field references only and leave the behaviour alone. The dirty-flag bits stay as they are, 0x1 for item state and 0x2 for the view model. There is one edge case. In the click callback the local is also called `viewModel`, so it has to read `this.viewModel` explicitly. Otherwise it would read itself. The setter parameters stay named `ItemState` and `ViewModel`. That is fine because `this.` tells field and parameter apart. In the bind step, the local copy is still named `ItemState`, and that is harmless because it now reads `this.itemState`.

A test should check that the class compiles against its base class. It should also check that after `setItemState` and a bind, the error message, the ADA alert text and the default-payment button text come from the item state. Finally, it should check that a tap with a non-null view model reaches it, and that a tap with a null view model does nothing.